AugmentRealityActivity still reads the current user through the old UserManager accessor. The other screens are moving to a single user store, and this activity should read the same user from the same source as them. That keeps one source of truth for user state across the app.

Right now AugmentRealityActivity initialises its currentUser field from UserManager.getUser() when the activity object is created. Its comment already says a later change of user is not seen here. The same field pattern shows up in MessageBoardFragment, RankingTopFragment, CircleMessageListActivity and CurrentDetailActivity, and those are all switching to UserInfoStore.getUsers(). This activity has to follow, or it keeps a dependency on the old class and may read a different user object from everyone else.

The change is small: swap the import and the initializer, and keep the field's read-once semantics so the existing comment stays accurate. I will not add re-reading in onResume, since that would be a behavior change beyond the move. Whether getUsers() can return null before login still needs a look. A test should check that the activity's currentUser matches what UserInfoStore holds when the activity is created.